When a word card is played aloud, the two speech paths in the word card player still route through TtsManager's general speak entry point. They should use the TtsManager entry meant for in-app playback so word card audio behaves consistently with the rest of the app's speech handling.

Right now both playback steps in WordCardPlayer call TtsManager.getInstance().speak. One passes ActivityUtils.formatText(player.private_()) with a PhraseSpeakCallback. The other passes player.g() with a CompletionCallback. Both use two false flags, JniApi.getAppContext() and AppConstants.REQUEST_TAG. Elsewhere the project is settling on clearer, consistent API names. The player is an internal caller, so it should use speakInternal and not the general speak method. I am keeping the arguments exactly as they are: the same text, flags, context, callback wrapper and request tag. Only the target method changes. That way the onItemChanged notifications and the callback chaining stay untouched.

I still need to confirm that speakInternal takes the same parameter order and types. I also need to find any other callers of speak that should move the same way. A test should check that each playback step still triggers its callback when speech finishes, and that the request tag is still passed, so tagged cancellation keeps working.